The layers node view is hard to read because of its naming. The field that holds the contribution provider is called layersProgramNodeContributionContributionProvider, with "Contribution" doubled, and the pattern matched by name in setLayers sits in a variable named only "optional". The same kind of untidy naming runs through the layer-traverse classes and the layers contribution. One example is a misspelled method, getItemCountforSeparatorOnLayer. These names should say plainly what each thing is, so the code is easier to maintain. The node's behaviour must not change at all.

The view saves the ContributionProvider in buildUI. Row and button listeners then call get() on it only when they fire, so they always reach the current contribution. The field's name is layersProgramNodeContributionContributionProvider, which is the type name with "Contribution" doubled and "Provider" tacked on. It is used in the pattern listener, the delete-layer listener, the separator listener and the add-layer action. In setLayers, the pattern whose name matches the row's pattern is kept in a variable called optional. That name gives its type and says nothing about its role.

The field is the only contribution provider the view holds, so contributionProvider is clear and is what I'll use. For the Optional I'll use matchingPattern. I'll leave the isPresent/get expression alone, even though orElse(null) would be shorter. I want this to be a rename only, and the comment next to it already explains that an unmatched row gets no selection. All the uses of the field are inside this class, so no caller outside it is affected.

The same cleanup goes into the files next to it. In the traverse classes I'll rename getItemCountforSeparatorOnLayer to getItemCountForSeparatorOnLayer. Because it is abstract in PalletLayersTraverse, the declaration and both overrides have to change together, and every call site needs checking too; the contribution's generateScript probably calls it. The private dePalletizeLAyerIndex becomes dePalletizeLayerIndex. The raw new ArrayList(patterns) wrapped inside another copy shrinks to a single typed copy. That still returns a reversed copy and leaves the shared list in its original order. In the contribution, pnames and stringsFromModel become patternIds, the temporary default arrays are passed straight to model.get, and the parameter inM becomes displacementInMm. The old name suggested metres, but the comment says the value is in millimetres and gets multiplied by 0.001.

None of this should change behaviour. The things a test should hold fixed are the ones a rename could break by accident. Each listener still acts on the layer index it reads from the row when it fires. A row whose pattern name matches nothing still ends up with no selection. The separator item counts and displacements for palletizing and de-palletizing stay the same. The generated script displacement is still the millimetre value times 0.001.